Login fails when the host app's Application class gets its getTopActivity method from a base class and does not declare it itself. The plugin then finds no activity and passes null to the SDK. Apps that inherit that method should get their top activity found and login should work.

Right now getTopActivity calls getDeclaredMethod("getTopActivity") on application.getClass(). That only sees methods declared on the concrete Application subclass. A common setup declares getTopActivity in a shared base Application, and the app's own class only extends it. In that setup the lookup throws NoSuchMethodException. The catch prints the stack trace and returns null, and that null goes straight to the SDK. Switching to getMethod fixes this, because it walks the superclass chain. The tradeoff is that it only finds public methods, so a host that declares getTopActivity non-public on its own class would have been found before and is missed now. I accept that and document the method as public. The null-on-failure behaviour stays as it is, and the doc comment needs updating to match.

For the test, I want a host Application that only inherits getTopActivity. An empty static subclass of the example app, wired in through Robolectric's @Config(application = ...), gives exactly that. Calling "init" and then "login" should open the login page. That pins the inherited case that used to yield null.